When a record is reported, the status update also re-stamps rows with the same type, code and hash that were already marked reported, which overwrites their original report date. Only rows that are still unreported should change, so existing report dates stay correct.

Right now the update in the report-status path sets ISREPORTED to REPORTED and REPORT_DATE to the current time. It matches rows on QUERY_WHERE with type, code and hash, not on _id. So any row sharing that key is rewritten, including rows reported earlier. Those rows lose their real REPORT_DATE. The affectedRows count in the debug log is also inflated by rows that did not really change state. I'll narrow the filter by appending an ISREPORTED = ? condition bound to UNREPORTED. QUERY_WHERE is probably used elsewhere, so I won't change it. Switching to matching by _id would break the intended behaviour of marking every unreported duplicate at once.

The code after this marks records that stay unreported as repeated. It still needs a look to confirm it doesn't depend on the old over-broad update. A test should insert one reported row and one unreported row with the same key. It should check that only the unreported row flips, that the reported row keeps its date, and that affectedRows is 1.